The incidence flow row on the unrecognized-bike report screen is bound to the broken-bike view model's state and reads its incidence list. It should draw one button per part held in the unrecognized-bike report state, so the row matches the parts this screen actually tracks.

Today IncidenceRowContent takes a BrokenBikeViewModel.UiState and loops over state.incidences. For each entry it calls viewModel.renderIncidenceButton with the caller's composer. The screen it serves, ReportBikeScreen2, works with ReportUnrecognizedBikeViewModel.UiState, and that state holds the selected parts in bikeIncidences. So the row is typed against the wrong state and reads the wrong field. I'm fixing this by retyping the constructor parameter to ReportUnrecognizedBikeViewModel.UiState and iterating state.bikeIncidences. I'm not mapping one state onto the other, because that would only keep two parallel lists in sync.

The skipToGroupEnd path stays as it is. An empty bikeIncidences list still renders no buttons. The class implements (FlowRowScope, Composer, Int) -> Unit, and FlowRowScope sits under ExperimentalLayoutApi, so I'm adding @OptIn(ExperimentalLayoutApi::class) to the class. ReportBikeScreen2 needs a renderIncidenceButton(incidence, composer, changed) that matches how this class calls it. Whoever constructs IncidenceRowContent probably needs updating to pass the new state type; that still needs a look. A test should pin down that the row renders exactly one button per entry in bikeIncidences and none when the list is empty.